The free-option stock search screen's history code does not build. Its newInstance declares a return type named `i`. Its history queries call single-letter methods whose meaning is unclear and which don't match greenDAO's query API, the API the CompanyBeanDao is written for. The sibling search fragments have the same kind of breakage. The goal is for this fragment to compile and for its search history to work as the comments describe: clicking a stock saves it and moves it to the newest position, clearing wipes only the "search_freeoption" entries, and the list stays trimmed to about ten rows.

Right now the history logic in this fragment has a clear intent, and the comments spell it out. Clearing queries every CompanyBean whose Area is "search_freeoption", deletes those rows in a transaction and hides the history panel. Saving tags the bean with that area. It then looks for an existing row, by cid if the bean has no `_id` or its `_id` is 0, and by `_id` otherwise. A row it finds is deleted and saved again. Finally it reads all area rows ordered by `_id` and deletes the first one when there are more than 10. None of this compiles, though. The calls are `Area.a(...)`, `.g()`, `.m()` and `.a(_id).c().c()`, and `newInstance` returns an unclear type `i`. None of these exist on greenDAO's Property or QueryBuilder.

The fix is to express each call with greenDAO's real names, going by what each call site has to do. The filter on a property is `eq`. A query that should return all matches ends in `list()`. The existence checks expect at most one row, so they end in `unique()`. The trimming query needs rows in ascending `_id` order so that index 0 is the oldest, which gives `orderAsc(_id).build().list()`. For `newInstance` I'll return `SupportFragment`. SearchFragment navigates by passing fragments to `c`, so this screen probably lives in the same fragment framework, and the caller only needs a fragment to push. I'd rather keep the surrounding logic as it is than rewrite it with raw SQL or a different DAO call, because the goal is to make the stated behaviour compile, not to redesign it.

One edge case is `unique()`. It probably throws if more than one row matches, so the cid lookup assumes there are no duplicate cids within the area. The delete-then-save path is meant to keep that true. The shared `queryBuilder` gets a second `where` added in each branch, and only one branch runs, so the conditions combine the way the comments intend. SearchListFragment and SearchFragment have the same kind of unclear calls for the layout manager, the pull-to-refresh view and fragment navigation, so they need the same treatment for the project to build.

A test should check several things. Clearing removes only rows with Area "search_freeoption". Saving a bean whose cid already exists leaves a single row for it. Saving by `_id` replaces the stored row. Once more than 10 rows exist, a save deletes the row with the smallest `_id`.